When the sex-setting request comes back with a body that cannot be parsed as JSON, the edit screen stays open and the loading dialog closes, but the user gets no message. The user should be told the submission failed and asked to retry, so a silent failure isn't mistaken for success.

In the response handler of EditSexFragment, I build a JSONObject from the response and check whether "ret" equals "0". If it does, I show the "设置成功" toast and go on to TwoLevelActivity. Any other ret leaves the screen open with no message. If the body fails to parse, or has no "ret" key, a JSONException is thrown. The catch block only prints the stack trace, and the finally block hides the loading dialog. So a malformed response simply makes the spinner vanish, with no feedback at all.

The smallest fix is to show a "提交失败请重试" toast inside the JSONException catch. Hiding the dialog stays in finally, so it still runs on every path. I'm leaving the non-"0" ret branch silent on purpose and only updating the comment to describe the new split between the two cases. A test should feed the handler an unparseable body and check that the toast appears, the dialog is hidden, and no navigation happens.